Several Robolectric test classes each carry their own copy of a reflective hack that clears FileProvider's static root cache before every test. Every new test class that touches shared files must remember to copy it, or it picks up stale roots. Handle this once for all tests.

Right now this test class has a @Before named forgetFileProviderRoots. It reaches into FileProvider's private sCache field by reflection and clears the map. The reason is in its comment: FileProvider caches its roots statically, but each Robolectric test gets different folders. Without the clear, a later test in the same JVM resolves paths against an earlier test's directories. NotificationActionsTest has the same block word for word. Any new test class that skips it can fail depending on test order.

I want the clear to live in one shared hook that runs before every test, probably in the common test application or runner setup. Where that goes still needs a look. Keeping it in one place also matters because the field name "sCache" is private and could change with an androidx upgrade, and then there is a single spot to fix. With the per-class methods gone, the FileProvider import here becomes unused, and NotificationActionsTest loses its Before import. I still need to check whether Before is used anywhere else in this file before dropping it. The existing FileProvider tests should keep passing in any order within one JVM, and that now has to hold even in classes that never mention the cache.